Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" walk. AccountJobsTest has clickText/findText, PushJobsTest has viewWithText, ShellJobsTest has withText, and StartExample has its own sleep-and-idle loop plus a text collector. The copies drift and clutter the tests, and every new test is tempted to add another. The wanted outcome is that tests click a view by its visible text through the shared test driver, all in the same way. The README's start example should use that driver too, so every test reads alike.

Right now AccountJobsTest has a private static clickText(AppDriver, String) that calls findText on app.topFragment().getView(), asserts the result isn't null with "no view showing " plus the text, and passes it to app.click. findText is a depth-first walk. It returns the first TextView whose text matches exactly via contentEquals, and otherwise recurses into ViewGroup children. PushJobsTest (viewWithText) and ShellJobsTest (withText) have the same walk under different names, and both call app.click on whatever it returns, with no null check. StartExample builds MainActivity itself, loops over Thread.sleep and idleFor to wait for deals_rv, and has its own collectTexts.

The cause is plain duplication. AppDriver already owns click, topFragment, waitFor and a static texts helper, so clicking by text belongs there too. I'll add a public clickText(String) instance method on AppDriver, plus a public static findText(View, String) so a test can still search under any root. The matching rule stays the same: first match in layout order, exact text, TextView subclasses included. That keeps every existing call behaving as it does now. The PushJobsTest and ShellJobsTest callers also pick up the not-found assertion they lacked, and a missing label gives a clear failure instead of a click on null.

I did consider keeping a static helper in each test and merging only the walk. But every call site already has an AppDriver, and app.clickText("Log In") reads as well as the other driver calls. The missing-view check uses assertTrue with a null comparison and the same message as before, so the AccountJobsTest behaviour is unchanged.

Edge cases: the walk doesn't check visibility, so a hidden view with matching text can still win. That's how it works today and I'm leaving it as is. Matching is exact, so trailing spaces or different case won't match, and PushJobsTest gets its label from the string resource for that reason. The search starts from the top fragment's view, so anything shown in a dialog or in the activity chrome outside the fragment is out of reach. awaitDialog covers dialogs separately.

In AccountJobsTest every clickText(app, X) call becomes app.clickText(X). The helper pair goes, and with it the View and ViewGroup imports. In PushJobsTest and ShellJobsTest the private walkers go, and so does the ViewGroup import, while View and TextView stay because other code there still uses them. StartExample moves to AppDriver.start(null, null), app.view(R.id.deals_rv), waitFor, and AppDriver.texts. That lets it drop Robolectric, Looper, shadowOf, Duration, the list imports and the InterruptedException. I should confirm that AppDriver.start with nulls means no logged-in shopper, and that its waitFor timeout is generous enough for the first deals load.

For tests, the existing flows are the check: login, forgot password, the My Account entries, Close on the login screen, and the push settings entry should all still pass, since they go through the new path. A useful extra would be calling app.clickText with text that appears nowhere and expecting the "no view showing" assertion. That pins down the not-found behaviour the Push and Shell callers now rely on.